IP addresses and registered IDs in general names do not survive a round trip. Any byte of 0x80 or above can come back changed, depending on the platform's default charset, so an address such as 192.168.x.x may encode or decode to the wrong bytes. A caller-supplied tag for the whole name list is also ignored: the outer sequence is always built untagged. These raw byte values should be preserved exactly on every platform, and the requested tag should be honoured. Objects that compare equal should also produce equal hash codes, so they behave correctly in hash-based collections.

Right now `addIPAddress`, `addRegisteredID` and the BER decode path turn raw bytes into a String with `new String(bytes)`. `encodeName` turns them back with `getBytes()`. Both steps use the platform default charset. On a UTF-8 platform, a lone byte above 0x7F is not valid UTF-8, so it decodes to a replacement character and re-encodes as several bytes. IPv4 addresses with high octets and almost any OID body get corrupted. The same object can also encode differently from one machine to another.

The storage type is a Vector of Strings per name form, and other methods such as clone and the equality check probably depend on it. So I'd rather keep Strings than switch these two forms to byte arrays. Using ISO-8859-1 on both sides gives exactly one char per byte, covering all 256 values, so the conversion is lossless and the same everywhere. Every place that builds or reads these Strings has to change together. That means the two add methods, the IP and OID cases in `encodeName`, and both branches in the decoder. If I miss one, the formats mix. The comments that describe the platform-default behaviour also need updating. Instances serialized under the old scheme on a non-Latin-1 platform may already hold lossy Strings, and nothing can recover those bytes.

Next is tagging. `getASN1Template` builds the outer `OfContainer` with a hard-coded 0 for the special/tag argument, even though it receives `special`. When this structure sits inside another with an implicit or explicit tag, the requested tag is simply dropped. Passing `special` through fixes this. In `getDERLen`, `this.special` is assigned before `getASN1Template(special)` is called. My guess is that `getASN1Template` compares the incoming value against the stored field to decide whether a cached template can be reused. Assigning first would make that comparison always look unchanged, and a stale template built for another tag would get encoded. I need to confirm that check in `getASN1Template` before relying on it. Moving the assignment after the call is harmless either way.

The class has a `clone`, and I believe it overrides `equals` while keeping Object's identity `hashCode`. That breaks the contract for HashMap and HashSet use. I'll add a `hashCode` that combines `nameForms[i].hashCode()` across all forms with the usual multiply-by-31. Vector's hashCode is based on its contents, and String hashes are stable. I still need to check that `equals` compares exactly the `nameForms` contents in the same order. If it ignores a form or compares it in another way, the hash has to follow the same rule.

Edge cases: a null array is still skipped by the existing null checks. An empty array becomes an empty String and then a zero-length octet string, the same as before. IPv6's sixteen bytes work the same way as IPv4's four. The `special` fix only affects callers that pass a non-zero value. A zero value gives the same outer container as today.

Tests should run with the default charset forced to UTF-8 where possible. They should add an IP address containing bytes such as 0xC0 and 0xFF, encode it, decode it into a fresh instance, and check the bytes match exactly. An OID with high-bit bytes should get the same round trip. Another test should call `getDERLen` with a non-zero special value, then with 0, and check the encoded tag changes each time, which shows no stale template is reused. Two instances built from the same names should be equal and have equal hash codes.